The network callbacks in the wine-list screen implement an interface named w20.d_2, with methods l and w, and read responses through w20.b_2 and w20.y_2, using members like a(), b and a.d. Nobody can tell what these mean without digging, so the code is hard to read and maintain. The callbacks should be written against the standard Retrofit callback, call and response types, using the usual method names. Each callback should behave exactly as it does today on success, on an HTTP error code and on failure.

WineListVintageResponseCallback implements w20.d_2<List<VintageBackend>>. Its failure handler is l. It hides the progress view, which may be null, and shows the offline screen. Its response handler is w, which branches on response.a(). It reads the body from response.b. In the error branch it takes the status code from response.a.d. Codes 500 and 503 get the network-connectivity title and description, and every other failing code gets the no-internet texts. From how they are used, these members are probably isSuccessful(), body() and code() on a Retrofit Response, and the interface is probably retrofit2.Callback with onFailure and onResponse. The unreadable names are the whole problem.

I'll switch the class to implement retrofit2.Callback and rename the two methods to onFailure and onResponse. The parameter types become retrofit2.Call and retrofit2.Response, and the accessors become their named equivalents. I could just add comments to the cryptic calls, but that leaves the types tied to w20, and the other callbacks would drift out of step with this one. The other callbacks need the same rewrite: WineListResultIdCallback, WineListVintageCallback, CurrencyListCallback, PromosVintageCallback, FriendsListResponseCallback and ReviewsLoadCallback. Their imports also need a look. Whoever enqueues these callbacks should be checked to be sure it passes a retrofit2.Call.

Behaviour must not change. That covers the null check on loadingProgress in the failure path, the shared database transaction, and the 500/503 split against every other code. A test should run both handlers with a successful response, a 500, a 503, some other error code and a thrown failure. It should then assert which texts and views the activity ends up showing.